The paged-list responses store the total page count in a ReturnBean field called `size`. For the user-serial list it comes from "PageTotal", and for the order list from "PageCount". The name reads like an item count, and the bill and order screens compare it against `pageIndex` to decide whether to stop pull-to-load. That makes the pagination logic easy to misread. MapCoachs also has a setter named just `set`. The parser carries leftover code as well: an unused string-Tag parse method and throwaway local lists. I want the names to say what they hold and the dead code gone, with no change in behaviour.

Today the two paged parsers in JsonParser read the page total into `bean.size`. One reads "PageTotal" from the Tag object and the other reads "PageCount". Callers such as BillActivity and OrderListCallback then disable pull-load when `pageIndex == size` or `size == 0`. The value really is a page count, so I am renaming the ReturnBean field to `pageCount`. The comment above it only says it is not described by the comments above and is set alongside Tag. I am also updating the two assignments and both comparisons. The JSON keys stay as they are; only the Java field name changes. I would rather rename the field than add a comment, because every reader of that comparison would still have to look up what `size` means.

Next, the rename of MapCoachs' `set` to `setFreeTimes`. It is called from HomeActivity after that code deserializes FreeTime, and I am changing that call to match. `freeTimes` is transient, so Gson probably does not touch it and the rename carries no serialization risk. `parseReturnBeanString` reads Tag as a plain string. I believe it has no callers, but I still need to search the project for any use before deleting it. If something does call it, deleting it breaks the build, which at least makes the problem obvious. In `parseMapPlaceList` and `parseProgressList`, a local `list` is built and never used before the Gson result is returned, so I am dropping those locals.

Nothing here should change behaviour. The pagination conditions keep the same equality and zero checks, just on the renamed field. A useful test feeds each paged parser a sample response and asserts that `pageCount` equals the "PageTotal" or "PageCount" value. A second test checks that load-more is disabled when `pageIndex` reaches it or when it is zero. I also need to check that nothing else in the project still references `size` or `set` on these classes.